The constructors and the createFragment override in EnterpriseContactManagerListFragment, and the ManagerListAdapter constructor, use parameter names like paramContactHost and paramActivity. These are noisy and unlike normal naming. They should have plain, readable names, with no change in behavior.

Right now the fragment's constructor takes a ContactHost named paramContactHost and passes it to super. The createFragment override takes the same name and uses it to build a new EnterpriseContactManagerListFragment. The nested ManagerListAdapter takes an Activity named paramActivity and passes it on to DepartmentContactListAdapter. The "param" prefix tells a reader nothing and makes the class harder to scan, so I'll rename these to host and activity. Those names say what the values are, and I'll use the same short style in both constructors and the override.

This is a pure rename of method parameters. Signatures, types and the super calls stay the same, so no callers or subclasses need to change. Java parameter names are not part of the binary interface. The body of each method only forwards the value, so nothing else in those bodies needs updating. No test is needed beyond checking that the class still compiles and that fragment and adapter creation behave as before.